Right now, comparing or hashing a TbFeeConfigInfo whose fixed fee has not been set throws a NullPointerException. That is the normal state after the no-arg constructor or toEmpty. So a fresh or reset fee config cannot go into a HashSet or be used as a HashMap key, and cannot be compared with another config. Please make equals and hashCode accept a null fixed fee. Two configs that both lack a fixed fee should count as equal on that column. A config with a null fixed fee should differ from one that has a value. Update the documentation to match.

Today equals calls sFixedFee.toString() on both objects without checking for null. hashCode also calls sFixedFee.hashCode() directly. The javadoc even admits that fixed fee is null after the no-arg constructor and toEmpty. So any object that has not had its fixed fee filled in blows up as soon as it is hashed or compared. The other columns that are dereferenced directly are also called out in the doc as required. Fixed fee is the odd one out, because the class itself leaves it null as a default.

I'll use the ternary pattern the class already uses for its nullable columns. If this side is non-null, the two are unequal when the other side is null or the text differs. If this side is null, the two are unequal only when the other side is non-null. This is stricter than the one-sided checks elsewhere: I want a non-null value against a null value to return false, not throw, so comparison stays symmetric. hashCode adds 0 for a null fixed fee. Objects that are equal under the new rule then still hash equally. Comparison still uses toString, so BigDecimal 1.0 and 1.00 stay unequal, and numbers of different types with the same text stay equal. I won't touch the other required columns. Both javadocs need rewording so FIXED_FEE moves from the required group to the nullable group. The same defect exists in sibling classes, such as the grants config, card issue sum and reload award detail classes, and those get the matching treatment.

Tests should pin down the following. Two freshly constructed-then-filled objects, with fixed fee left null, are equal and have equal hashCodes. A null fixed fee against a set one returns false in both directions without throwing. The existing scale-sensitive text comparison of set values is unchanged.